The item decoration class RecyclerViewDecorativePackage has a name that says nothing about what it does: it draws a grey divider under each row. Give it a descriptive name and update every place that uses it so readers understand it at a glance.

RecyclerViewDecorativePackage is an ItemDecoration whose constructor loads the line_divider_grey drawable. Per its doc comment, it draws that divider below each visible child without reserving an item offset. "Package" suggests a bundle of decorations, which is misleading. I am renaming it to GreyDividerDecoration, a pure rename that keeps the drawing behaviour and constructor signature, so each call site only needs its import and its references to the class name updated. In TransactionHistoryAdapter the nested list still adds the decoration only when getItemDecorationCount() is 0. MutualFundInvestmentAdapter also constructs it, and that caller needs the same update.

I prefer a plain rename over wrapping the old name or keeping an alias, because an alias would leave the confusing name around. Other callers probably exist. I still need to search the whole project, including layouts or reflection-style references by class name, so nothing still refers to the old name. No behaviour changes, so a successful compile is the main check. A quick visual check that the dividers still appear in the transaction history list would confirm nothing regressed.